Several class names in the codebase carry spelling mistakes: HeadlingMsg, GameOutPlyerData, AnniversarEntity, PeakFamilDialog, FirsrtRechargeConfig. They make the code harder to search and read. They should be renamed to their correct spellings everywhere they are used, and behaviour must stay the same.

This helper routes incoming headline IM messages by type. For "headline:msg:top" it deserializes the JSON into a MsgPacket of HeadlingMsg via a TypeToken and posts it on EventBus as an XEvent. The message class is really a headline message, and "Headling" is a typo. Because the class is being renamed to HeadlineMsg, this file's import and the TypeToken generic have to follow, or it stops compiling. Gson resolves the type from the TypeToken rather than from the class name, and the field msgContent keeps its name. So deserialization should probably be unaffected, though any Gson or ProGuard config that names the class still needs a check.

Subscribers such as ChatHallFragment cast msg.getMsg() to the message class, so they need the same rename. The other typo classes touched in RtcRoomActivity and ChatHallFragment get the same treatment, including the showPeakFamilDialog method. That method overrides one on RoomView, so the interface probably needs renaming too. A test should check that a "headline:msg:top" payload still posts an XEvent whose packet holds a HeadlineMsg with msgContent filled in.